Callers such as the toolbar, menus, the download flow and settings cannot ask a tab for what they need: its current page, whether it is a real web page or an internal one, whether its url should be shown, whether the page can scroll, the referer for downloads. They also cannot resume the page, switch between desktop and mobile user agent, or save the page for offline reading. Tab should offer these so callers stop reaching into its internals. Observer registration must keep working with the observer list's current API.

Tab already forwards most work to its delegate (goBack, findAll) but offers nothing for the current page, resuming, user agent, archiving or page checks. The delegate's getCurrentTab is private, and it has no resume, applyUserAgent or saveWebArchive that act on the current TabPage. The TabPage interface is gaining onResume, applyUserAgent and saveWebArchive, so I make getCurrentTab package-visible and add thin forwarders in the delegate that null-check the current page. Tab then calls those. Keeping the delegate as the single path is simpler than letting Tab walk the stack itself. The observer list's methods are now add and remove2, so addObserver and removeObserver must call those. The name remove2 is unclear, but it is what the list offers. isRestricted treats the new tab page, a null url, or any url not starting with "http" as restricted, and the "http" prefix covers https too. isUrlHidden is simply the new tab page. getReferer returns the page url. isPageScrollable checks the provider view for null and asks whether it can scroll in either direction.

For edge cases: setDesktopMode with changeUserAgent false leaves the page alone. getPage can return null when the stack index is out of range. If there is no current page, saveWebArchive in the delegate probably never invokes the callback, so I still need to check how callers handle that. Tests should cover isRestricted for the new tab page, null, a non-http scheme and https. They should also check that setDesktopMode(…, false) does not touch the user agent, and that observers added and then removed no longer get notified.